Managers, business handlers, message types and server result codes are looked up across the fragments and adapters with bare integers such as getManager(3), getBusinessHandler(5) and case 110. These numbers say nothing about what they mean, and they are easy to mistype or to let drift from the registration side. Every lookup site should name what it refers to, so the code reads clearly and stays consistent.

Right now MenuFragment.init pulls its RedDotManager with app.getManager(3), its LoginHanlder with getBusinessHandler(3), and its MessageHanlder with getBusinessHandler(1). Manager indices and handler indices are separate spaces, so the same 3 means a red-dot manager in one call and a login handler in the other. A reader has to go and check what each slot holds. The same pattern repeats in MsgTabFragment, MsgAdapter, NearbyFragment, SearchFragment, RightFragment, UserPostAdapter, MyNewsFragment and IndexFragment. It also covers message-type switches (0, 1, 2, 3, 5) and the 110 "no data" result code.

I'll reference named constants from a shared AppConstants class at each call site. The values must match the current integers exactly, because behaviour must not change. It's worth checking that BaseApplication registers its managers and handlers under those same names, so the two sides can't drift. A check on the constant values, or on getManager and getBusinessHandler returning the expected type for each name, should pin this down. In MenuFragment I'll also drop the comment that restates the IndexActivity cast.